On the choose-friends screen, searching the contact list works against whatever is currently displayed, not the whole address book. A second search only narrows the previous result, so refining or changing a term can hide contacts that should match, and only clearing the field brings everyone back. Each search should instead look across all loaded contacts. Separately, a contact whose name produces an empty pinyin crashes the list while it is being built, and should just be grouped under "#".

Right now the search handler clears mSearchList and loops over chooseFriendsAdapter.getDataList(), keeping rows whose getRelativeName() contains the key. After the first search, setData(mSearchList, mSelectList) puts the filtered rows into the adapter. So the next search filters an already filtered set, which is exactly what the old comment admits. The fix is to keep a reference to the full, sorted list from the load path. That means assigning mDataList = list right after Collections.sort(list, mComparator) and before setData, then having the search loop iterate mDataList. I prefer this to reading the adapter, because the adapter's contents change with every search. I also prefer it to re-querying contacts on every keystroke, which would be wasteful. mDataList is probably already a field. I still need to confirm how it is declared and that it is non-null before any search can fire. If loading hasn't finished yet, an empty list is fine, but null would crash.

In the same loop that builds sections, PinyinUtils.getPingYin(...).substring(0, 1) throws when the pinyin string is empty, for example for an empty name. I'll guard it: an empty pinyin maps to "#", which the existing non-A–Z branch already treats as the fallback group. Tests should check three things. Two successive searches with different keys each return matches from the full list. Clearing the field restores everything. A contact with an empty name loads without crashing and ends up under "#".